The parameter names on the notification helper's public methods don't say what the arguments are. The style builders, LargeIcon, the two resultPendingIntent variants and set_intent take names like ic_msg, ic_msg2, s, time2, img and message. In some of them "img" is really the message text and "message" is really an image URL. There is even a doc comment warning readers that the names lie about which extra each argument lands in. I'd like the names to describe what each argument is, so callers and reviewers can read the code without tracing it. Behaviour must stay exactly the same.

In this helper the parameter names and their uses don't line up. LargeIcon takes a String called message, but it treats it as a URL. It checks whether the length is above 5 and then opens new URL(message).getContent() to decode a bitmap. bigimg and bigimg1 pass their third argument, also named message, straight into LargeIcon, so that argument is an image URL too. The bigtext pair has (ic_msg2, s, time2), which feed setBigContentTitle, setSummaryText and bigText in that order. set_intent takes (ic_msg, img), puts img under the "message" extra and ic_msg under "title". resultPendingIntent passes its arguments through to set_intent in the same order. The javadoc above resultPendingIntent exists only to explain that mismatch.

The cause is simply names that don't match roles. The fix I want is to rename each parameter after what it feeds. In the bigtext methods that gives title, summary, text. In the bigimg methods it gives title, summary, url. LargeIcon and resultPendingIntent1 take url, since the latter parses its argument as a URI for ACTION_VIEW. set_intent and resultPendingIntent take title and message, matching the extra keys they write. After that, the javadoc on resultPendingIntent has nothing left to explain, so I drop it. The comment on resultPendingIntent1 gets reworded to say "url" instead of ic_msg.

The code itself suggests another route: reorder the parameters, or swap which extra each one is written to, so the old names become true. That would silently change behaviour for every caller that passes arguments positionally, and it is exactly what I want to avoid. Renaming is purely local to each method body. Java call sites don't bind by parameter name, so nothing outside the file can break and no caller needs editing. I also keep method names like bigtext1, bigimg1 and set_intent as they are. Renaming those would ripple out to callers, and the request is about the arguments.

There are some edge cases. I must not accidentally change any argument order. "message" must still carry the second argument of set_intent and "title" the first. In bigimg the summary parameter is still unused, just as s was, because the compat version only sets the title and picture. I leave that alone, since adding setSummaryText there would change what users see. LargeIcon keeps its existing comments and behaviour, including the length check and the exception on null, and I only change the identifier inside it. The existing comment in bigimg1 that contrasts it with the compat version stays accurate.

Nothing else has to change in this file beyond the renamed identifiers and the two doc comments. It would still be worth a quick look at callers elsewhere in the project. They need no edits, but any that pass arguments in a surprising order will now stand out against the clearer names, and that is a separate question.

A test should pin down the unchanged wiring. set_intent(context, id, "T", "M", c) should yield an intent whose "title" extra is "T", whose "message" extra is "M", with "idd" equal to id, "Noti_add" equal to 1 and FLAG_ACTIVITY_CLEAR_TOP set. resultPendingIntent1 should produce an ACTION_VIEW intent whose data is the parsed URL. The bigtext style should carry title, summary and text in the matching slots. These checks would catch any accidental reordering during the rename.